In ReplMonitor, the field `targetURL` holds the name of the TargetURL element/attribute, not a URL. The name is misleading next to local variables like `targetUrl` that hold real URL values. Rename it so the field clearly names the attribute, with no change in behavior.

Today `targetURL` is filled from column 3 of the configuration query, next to ism and entity. Later `getSibling(ent, targetURL)` uses it to find the sibling element that holds the URL. So it is the element name, just as `targetAttr` is the name of the Target element. In the same method a local `targetUrl` holds the actual URL text, and the two names differ only in case. That is easy to misread, and a reader could think the field caches a URL. Renaming it to `targetURLAttr` matches `targetAttr` and fixes that.

This is a pure rename. Only the declaration, the assignment from `rs.getString(3)` and the `getSibling` call change. The ism/entity consistency check and the skipping of entries with an empty URL stay as they are. The other ReplMonitor class has the same field and should get the same rename to stay consistent; its comments that mention the field need it too. Nothing new needs testing. Existing behavior should simply still compile and pass.